LocalIpUtils still calls NetworkChangeReceiver by its old method names for registering the network callback, the connectivity broadcast receiver, and the observer. Those names no longer match the receiver's API. The calls need to follow the receiver's current naming so the code compiles and network-change tracking keeps working.

LocalIpUtils wires an observer into NetworkChangeReceiver and then registers for network changes. On versions above Q it registers a network callback, and on Q and lower it falls back to a broadcast receiver. The guard in the setup path checks containsObserver before calling addObserver and registering, so repeated calls set the IP each time but do not register twice. The receiver's API is probably moving to listener-style names: registerNetworkCallbacks, registerConnectivityReceiver, isListenerRegistered and addListener. Related files are already being renamed the same way, for example addListener becoming registerPrivateListener. If LocalIpUtils is not updated, it will stop compiling.

I only want to rename the calls. The SDK_INT branch, the check-before-add guard and the order of add-then-register all stay as they are. Wrapping the old names in a shim would keep two vocabularies alive, so I won't do that. I still need to confirm that the renamed methods behave the same as the old ones, especially that isListenerRegistered compares the same way containsObserver did. A test should check that calling the setup twice adds the NetworkObserver once and registers once, and that the API-level branch picks the right method.